Debug logging is split across several logger objects in different packages (logger.AppLogger, utils.AppLogger, util/logging/utils DebugLog), each with its own method names. Callers should use one logger with one consistent API, so logging can be switched off in one place.

Right now PicsEditViewModel imports logger.AppLogger and calls logWithTag(TAG, …) to trace the cropped and filtered paths in insertDocPics. Other view models and activities reach for different objects: utils.AppLogger, util.DebugLog, logging.DebugLog, utils.DebugLog. They use d, debug, log and logWithTag interchangeably. Because the loggers are scattered, there is no single switch to silence them. Every new call site also has to guess which one to use.

I'm consolidating on one AppLogger in a DebugLog package. It has an enable flag and a set of aliases: d, i, w, e, debug, info, warn, log and logTag. With those aliases, existing call shapes map over with little churn. logWithTag is not kept, though. It becomes logTag, so every logWithTag caller has to be renamed alongside the import. In this file that means both insertDocPics traces. HomeViewModel and the PicEditData builder have the same rename. The old logger objects probably become unused, and I still need to look at whether anything else depends on them.

A compile-level check is the main test. Beyond that, logTag should write at DEBUG with the given tag, and nothing should be written when enable is false.